The message classes in us.galbevio.sdk.lib, such as ServiceRecord, SoundProfile, AssetInfo and DeviceDiscoveryConfig, are hard to read and maintain. Their shared base class, string field holder, binary encoder and decoder, and named-field writer all have short, unclear names like ddk, dcr, ddl, ddo and ddf. The overridden methods are just as opaque: a(), b(), c(), c_2(), a_2() and so on. Reviewing or changing serialization logic means guessing what each call does. I want these types and their core methods to have descriptive names across the message classes. Serialized output, sizes and parsing must stay exactly as they are now.

Right now ServiceRecord extends ddk and holds its string field in a dcr. It writes itself through a(ddl), sizes itself in c_2(), emits named fields through a(ddf), and parses in a(ddo). The base tracks presence bits in b and the cached size in a, and the class comment says so in terms of ddk. Almost every operation is an overload of a single-letter name. a() means "no bits set", b() clears fully, c() clears quickly (reset instead of clear on the nested messages), a_2() copies, a_3(ddk) copies from, and b(ddk) merges. On dcr, a() creates, a(other) copies and a_11() clears. On ddo, d_2() reads a tag and a(tag) skips a field. Nothing is wrong at runtime. The cost is that reading the parse loop or writeTo means decoding every call.

I'll rename these to what they do. ddk becomes MessageBase, dcr becomes LazyStringField, ddl becomes CodedOutput, ddo becomes CodedInput and ddf becomes FieldWriter. For the methods: isEmpty, clear, clearQuick, copyMessage, computeSerializedSize, and writeTo for both output kinds. The generic overloads become mergeFrom(MessageBase), copyFrom(MessageBase) and mergeFrom(CodedInput). On the holders and streams: newInstance, copyFrom and clear; writeRawByte and writeStringNoTag; computeStringSizeNoTag; readTag, skipField and readString; beginObject, endObject and writeString. I'm doing this as a straight rename across every message class and the base types together. Thin, well-named wrappers over the old names would double the surface, and comments beside each call would drift out of date. Because every override carries @Override, the compiler checks that each class matches the renamed base.

Some names I'm leaving alone for now because I can't yet pin down one clear meaning. These include the nested-message calls output.a(message), input.a(message) and writer.a(key, message), plus CodedOutput.a_4. The same goes for ded and its a_9 in DeviceDiscoveryConfig. Renaming them on a guess would be worse than leaving them. The has* helpers, field order, tag bytes (10, 18, 26) and bit masks stay as they are. The fall-through tag loop in mergeFrom(CodedInput) keeps its structure, and only the calls inside it get new names.

Overloads need care. ServiceRecord will have mergeFrom(ServiceRecord), mergeFrom(MessageBase) and mergeFrom(CodedInput), and the same pattern applies to copyFrom. The generic versions cast and delegate, and that call must still resolve to the specific overload rather than recurse into itself. With the explicit (ServiceRecord) cast, the more specific method wins, so I'll keep the cast. I also have to make sure clear() and clearQuick() keep their distinction: one clears nested messages, the other resets them, and both clear the string holder.

The same renames must land in SoundProfile, AssetInfo and DeviceDiscoveryConfig. In SoundProfile that also covers the float compare, which moves to Floats.isEqual, and the float write. The base class, string holder and stream classes themselves need updating, along with any other subclasses and callers in the package. The doc comments that mention ddk or a(ddl) should use the new type names. DeviceDiscoveryConfig's default "MAPS" chains through the holder's setter, which becomes set. I'll go through the rest of the package for any leftover references.

Tests should pin down that nothing observable changes. Writing a fully populated ServiceRecord should produce the same bytes as before, and computeSerializedSize should equal the written length. Parsing those bytes back, including fields out of tag order and an unknown tag that gets skipped, should give an equal message. The named-field output should emit the same keys. clear and clearQuick should leave isEmpty() true. copyFrom and mergeFrom should carry presence bits correctly when the source is empty and when it is partly set.